The API consent button composable still refers to the standard Compose runtime and Kotlin function types: Composer, MutableState, Function0/Function2 and the ComposeCalls bridge. The rest of the provider UI now goes through the project's adapter layer, so this class no longer fits with its neighbours and needs to move over too. After the move it must behave exactly as before. The button is enabled only while the checked state is false. The click callback is remembered and rebuilt only when the activity, the steps object, the title or the index changes. The skip path returns early as it does now.

Today `ApiConsentComposable` implements `kotlin.jvm.functions.Function2`. It casts its first argument to `androidx.compose.runtime.Composer` and holds `checked` as a `MutableState`. When the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end and returns. Otherwise it reads `checked` to work out `enabled` and opens a replace group with key 1336179470. It then ORs, without short-circuiting, the change checks for the activity, the steps instance, the title and the index. It builds a `KeyDetailCallback` (variant 2) when any check fires or the remembered slot holds the empty sentinel. Last, it closes the group and calls `ComposeCalls.Button` with flags 805306368 and 506. The code is fine as logic. The trouble is that its types and calls no longer line up with the adapter layer that the surrounding consent classes now use.

The fix is a mechanical remapping onto the adapter types. `Composer` becomes `a2.p_2`, `MutableState` becomes `a2.c1_2`, `Function2` becomes `hb.e_2` and `Function0` becomes `hb.a_2`. Skipping and skipToGroupEnd become `B()` and `O()`. Start and end replace group become `U(...)` and `p(false)`. `changed(Object)` becomes `f`, `changedInstance` becomes `h` and `changed(int)` becomes `d`. Remembered get and set become `K()` and `e0`, and the empty sentinel becomes `a2.l_2.a`. The button call moves to `w1.m4_2.n`. The short names are unclear, so I am matching them by how `ApiConsentScreenLambda` and `ApiConsentContent` use them, not by guessing. I keep the group key, the button flags, the variant tag 2 and the `|` chain the same, so recomposition behaviour does not shift. I considered wrapping the old names in local helpers instead, but that would add a second path that the sibling classes don't use.

There are a few things to check. `p(false)` has to really be the end-replace-group call, because a wrong group boundary would corrupt the slot table. The order of the four checks must stay as it is, because each one takes a slot. `checked` is still not included in the change checks, so the callback keeps the state object it was created with. The function interface I pick must match what the caller passes in, and `ApiConsentContent` uses `tb.e_2` while this file uses `hb.e_2`, so that difference needs a look. The constructor signature changes type, so `ApiConsentScreenLambda` and any other place that constructs this class must pass an `a2.c1_2`.

A test should pin down several things. The button is enabled exactly when `checked` is false. The remembered callback instance is the same across recompositions when all four inputs are equal, and it is rebuilt when the title or the index changes. With flags whose low bits equal 2 and a skipping composer, nothing is composed and `Unit` is returned.